Activity request codes are written as bare numbers across several screens. The group editor launches with 39, and the profile screens check for 39 when a result comes back. The treatment plan list is started with 49. These values should be defined once and shared, so a launcher and its receiver can't drift apart and a code can't be reused by accident.

Right now PatientProfile3Activity's onActivityResult reloads the group tags through onLoadGroupsInfo only when requestCode equals the literal 39 and resultCode is RESULT_OK. The pairing only holds because PatGroupActivity.startAty also hardcodes 39 in startActivityForResult. PatientProfile4Activity repeats the same check. Nothing ties the two sides together, so editing one number silently breaks the reload. The plan-list launches in PatientProfile2Activity and PatientProfile4Activity pass 49 the same way.

I'll point both ends at named constants in the existing Constants model class. REQ_CODE_FOR_UPDATE covers the group editor round trip and REQ_CODE_FOR_SEND covers the plan list. To keep behaviour identical, they should probably keep the values 39 and 49. This file needs only the Constants import and the changed comparison. The other profile screens and PatGroupActivity change together with it. A test should confirm that returning OK from PatGroupActivity still triggers onLoadGroupsInfo, and that a cancelled result does not.